The timeout result code 322 is written as a bare number in many places, including the bind-timeout callback here. That makes it hard to see what it means or to find every use. I want it referenced by one shared, named definition, with the values callers receive staying the same.

In handleMessage, when the 250s countdown ends, the handler checks isFinish and mUid. If isFinish is true or mUid is null, it sends a WHAT_CALLBACK message whose arg1 is the literal 322. Otherwise it logs a warning and waits for loading to finish. The same 322 is hard-coded elsewhere: delete-bind, scene-bind and group-member timeouts, the hub-upgrade check, and several onAsyncException remappings (to 302, 270, 272, 357, 299, 293, 356). I will refer to one named timeout code in the shared error-code class and import it in each file. Callers that compare against 322 will keep working only if the named code's value is exactly 322, so I have to confirm that.

Some remapping comments describe 322 in other terms, such as a duplicate name or a busy channel. Those probably need a look so they don't contradict the new name. A test should check that the countdown path still delivers 322 in arg1 when mUid is null or isFinish is true, and that the constant equals 322.